The offer wall main fragment no longer compiles against the current shared helper APIs. Its named arguments still use old parameter names: the attendance box availability update, the fill-point icon drawable builder and the external page landing broadcast. Sibling screens (main menu items, feed header, news view, exchange list) have the same problem. Please bring this fragment's calls in line with the current signatures. Each call must keep doing what it does today: mark the attendance box button as shown, scale the point icon by 1.2, and land on "page_external_offerwall". This unblocks the build without changing visible behavior.

This fragment calls three helpers with named arguments. In the flower observer's ACTION_NAME_ATTENDANCE_BOX_AVAILABLE branch, and again at the end of view setup, it calls updateAttendanceBoxAvailable(isReady = true) on avtCpOmfBaseAttendanceBoxButton. While building the external offer wall button it calls getFillPointIconDrawable with two color resources and densityValue = 1.2f. In the click listener it calls FlowerBroadcast.landingExternalPage(name = "page_external_offerwall"). The sibling call sites now use pointColorId, markColor, size and isStart for setFillPointIcon, and response for the API callbacks. So the shared declarations have probably renamed their parameters, and these three old names no longer resolve. I still need to check each declaration to confirm the new names are forceShow, size and pageCode.

I'll rename the argument labels only and keep every value as it is. I don't want to switch to positional arguments, even though that would also compile. The named form documents intent at the call site, and with several Float and color parameters a positional call could quietly bind to the wrong slot. The risky one is isReady becoming forceShow. Before passing true I need to check that forceShow = true gives the same visible result as isReady = true did, meaning the button shows in its available state. The same goes for size = 1.2f: in the menu items the old offset became size, so I'm reading it as a scale factor. The declaration should confirm that 1.2 still means the same enlargement here. The comment saying the button starts marked ready still describes the intent, so it stays.

There is no logic to test here, so compiling is the first check. After that I'd run the screen. Receiving ACTION_NAME_ATTENDANCE_BOX_AVAILABLE while the fragment is available should show the attendance box button. The external offer wall button should have the point icon at its usual size, and tapping it should land on "page_external_offerwall".